ContactsReader.readContactsPage hands back a page of contacts as a PendingCall. That type name says nothing about what it holds, which is the page payload, the last contact id and whether more pages follow. The return type should name a contact read result so callers and the bridge code read plainly.

Right now readContactsPage does keyset paging. It returns up to 20 contacts with _id above afterId, in ascending order. It rejects a payload whose JSON string is longer than MAX_PAGE_JSON_LENGTH by throwing IllegalStateException. At the end it wraps payload, lastId and hasMore in app.main.PendingCall. That name describes some pending bridge call, not a page of contacts. Other bridge classes are being renamed to their clearer names in the same pass, for example the handle signature moving to RpcRequest and PluginResultHandler. So I'm switching this return type to app.main.ContactReadResult with the same three constructor arguments.

The paging logic, the empty-page behaviour of returning afterId unchanged, and the size check all stay as they are. I only change the import, the method signature and the constructor call. Every caller of readContactsPage still needs a look, because each has to accept ContactReadResult and read the same fields. A test should check that lastId moves forward across pages, that an empty page echoes afterId with hasMore false, and that oversized pages still throw.